In the IM sig service, the lock object is named `lock1`, which says nothing about what it guards. The sig assignment also wraps the result in a pointless `result == null ? null : result` ternary. Both make the save-sig path harder to read. The wanted outcome is a lock name that states what it serializes and a plain assignment, with behavior left exactly as it is.

`IMSigServiceImpl` holds a single static monitor, `lock1`. `saveSig` synchronizes on it around a re-check, which calls `findByAccountId` and saves only when no row exists, so concurrent callers don't save twice. The name gives no hint of that purpose. Sibling services use the same numbered-lock habit, and those names are being replaced with purpose-named ones such as `SINGLE_SESSION_LOCK`, so I'll call this one `SAVE_SIG_LOCK` to match. It stays a single static final Object, which keeps the serialization the same: one monitor per class across all instances.

The `setAccountSig(result == null ? null : result)` expression has the same value as `setAccountSig(result)`, so simplifying it changes nothing. The IOException handling and the locked re-check keep their current logic. I probably need to search the file for any other reference to `lock1` so that renaming the field doesn't break compilation. This is a pure refactor, so there is nothing new to test. Any existing saveSig test should still pass: a single save when no row exists, and the existing entity left alone when one does.